The volume-unit formatting helper is a mess. Call sites reach it through many overlapping names: format, formatVolume, formatValue, formatLabel, getWaterContainSize, formatDailyGoal, getUnitName, and several enum spellings. As a result, the same amount or goal can be rendered through different paths across screens. I want one consistent, clearly named set of entry points so goal and amount text come out the same everywhere and the code is easier to maintain.

In MeFragment the profile row's second line is built in two places, in onResume and when the row is first added. Both build it as the goal label, then an empty decoded separator, then UnitFormatter.getWaterContainSize(requireActivity()). MyProfileActivity produces the same daily-goal text through formatDailyGoal instead. The goal therefore goes through two differently named helpers, and other screens show amounts through formatVolume, formatValue or format. I'm consolidating UnitFormatter around a small set of names: goalText for the goal, formatAmount for context-aware amounts, formatNumber for bare numbers, unitName, and a single UnitType enum with a value field.

Here I only switch both profile-row sites to goalText. I keep them together so the row reads the same on first build and after resume. Every other caller has to move too, including the chart formatters, cup screens, history fragments and the amount listener, or the build breaks. I also need to check that goalText gives the same string getWaterContainSize did for each capacity unit. A test should pin the goal text for each unit, and it should confirm the "L" branch still picks unit label index 3.